The Robolectric job tests look up the shown screen by a fragment container id that the activity layout no longer uses under that name. The container is now `fragmentsContainer`, so those lookups need to match it. Each test class also does its own "fresh process" cleanup of leftover statics, and the classes clear different subsets. Every test should start from the same clean state without repeating that setup in each class.

BrowseJobTest's setUp nulls SmsDatabaseHelper.instance and clears FileProvider's sCache by reflection after calling AppStart.registerDevice. AutoBackupTest resets the static self-typed fields of WorkManagerImpl and AppInitializer and also nulls the database helper. Each class clears only the statics it happened to run into, so other tests that call registerDevice can still inherit a stale WorkManager, start-up state or file provider roots from an earlier test. I'm moving the whole reset into AppStart.registerDevice, since every test already calls it first. I'll wrap the reflective calls and rethrow any ReflectiveOperationException as an AssertionError, so a renamed private field fails loudly instead of being skipped. The reset has to run before the content providers are registered, so the InitializationProvider sets up WorkManager again against the new application.

Separately, the tests that find the shown screen through R.id.primaryFragmentContainer switch to R.id.fragmentsContainer. That covers the search and detail lookups in BrowseJobTest, AutoBackupTest's shown, SettingsJobTest and StoreJobTest. The existing tests pin this down: opening search and a message detail should still cast to SearchFragment and MessageDetailFragment, and running the test classes in any order should pass.